In the settings screen fragment, some variable names say the wrong thing. The field for the "log out" button is named as if it were a back button, and the intent that dials the service hotline has a generic numbered name. Readers have to work out what each one is for. The names should match what the objects do, and the fragment's behaviour must stay exactly the same.

In MySetHomeFragment the TextView found by R.id.btn_pager_myset_outload is kept in mBackBtn. The layout id says "outload", so the button logs the user out and does not navigate back, and the field name misleads anyone reading onClick or the setup code. In the service-phone dialog's onRightBtnClick, the ACTION_CALL intent for "tel:10010" is named intent2. That suffix suggests another intent nearby and hides what this one does. I'll rename them to mLogoutBtn and callIntent. This is a naming-only cleanup, part of a wider pass that also renames things like HotKeshiType and isSet in other classes.

I'm keeping the view id as it is, because renaming the resource would touch the layout XML and anything else that refers to it, which is more than this cleanup needs. Both names are private or local, so only this file changes. I do still need to check every use of mBackBtn in the class, including any branch in onClick that compares against it, so that nothing keeps the old name and breaks the build. Behaviour doesn't change: the same listener is registered and the same number is dialled. A build plus a quick manual check that logout and the call button still respond is enough. No new unit test is needed.